The attribute values in the otter armor constructor, and in the other mob effects and armor items, are written with noisy casts such as `(double)20.0F`. They are harder to read than they need to be and make the numbers look odd. Write them as plain numeric literals, and keep every value, modifier id, operation and slot exactly as it is.

Today `OtterArmorItem` builds its attribute modifiers with amounts written as `(double)20.0F` for armor and `(double)5.0F` for toughness. Both are float literals cast to double. The values are exact in float, so the cast changes nothing numerically. It only adds clutter. The `AttributeModifier` amount parameter is a double, so a plain int literal like `20` or `5` widens to the same double at compile time. That is the simplest readable form, and it matches the nearby files, which already use bare `0.2` or `-0.525` where the value is fractional. I keep the ids `otter_armor_0` and `otter_armor_1`, the `ADD_VALUE` operation and `EquipmentSlotGroup.BODY` untouched, since the comment notes the ids must stay distinct from each other and from mink armor's.

The same cleanup covers the sibling mob effects and `MinkArmorItem`. There I also drop redundant casts on registry `.get()` results and on a single-element varargs array. After dropping a `SimpleParticleType` cast, I remove the import that no longer has a use. Fractional values such as `0.25F` become `0.25`. That is exact in both types, so behaviour stays the same. A test only needs to confirm that each modifier's amount, id and operation are unchanged, for example armor 20 and toughness 5 on the body slot.